Two small problems in BaseActivity. When a network request fails, the loading indicator closes but the user is never told anything went wrong. Also, list views sized to fit their rows come out the wrong height when rows wrap text. The user should see the server error message, and lists should size correctly.

In the Retrofit callback's failure method, all that happens is loading.dismiss(). The request fails silently, and the user is left on the same screen with no explanation. The class already has a dialog helper, and getAppConfigJson() supplies a getServer_error() message. I'll call dialog.displayCommonDialog with that message right after dismissing the loader. That matches how errors are probably surfaced elsewhere, so I'm not adding a new string. I still need to check that getAppConfigJson() cannot be null at that point.

The height helper builds widthSpec from listView.getWidth() but with UNSPECIFIED. Rows then measure as if they have unlimited width, so wrapping text stays on one line and the total height comes out too small. I'll use AT_MOST when the width is positive. Before layout the width is 0, so in that case I keep UNSPECIFIED rather than squeezing every row to zero width. A test should check that a multi-line row increases the computed height once the list has a real width.